When the SIM is OMC-based, the last guidance voice resource is never considered. If the CSC locale matches that final resource, the IVR locale is not switched to it, and that locale is also missing from the supported-locale list. Every bundled guidance file should be recognized.

Both places in LocaleUtils that scan the fields of RawResourceIds when BikeModeSettings.isOmcSimBased() is true stop one field early, because their loop bound is files.length - 1. The first loop compares each field name against "guidance_" plus the lowercased cscNewLocale, to decide whether defIvrLocale can become cscNewLocale. The second loop adds fileNameToLocaleTag(name) to the list for every field whose name contains "guidance". With the off-by-one, whatever field is last in the array is skipped in both loops. The order of getFields() is not guaranteed, so which locale gets dropped can change between builds.

The fix is to iterate over the whole array, with i < files.length in both loops. An empty array is fine, because the loop simply does not run. I'll check whether any other scan over RawResourceIds uses the same bound. A test should confirm that every guidance field, including the one at the last index, is matched by the CSC check and appears in the locale list.